Scheduling a new meeting from the event details screen crashes when no invitee is loaded. It should show the existing invalid booking URL dialog instead. Separately, canceling an invitee that was stored with a uri leaves the old entry in place beside the canceled copy, so the list shows duplicates.

In `scheduleNewMeeting`, `invitees.first()` throws when the set is empty, and the comment there already admits this. The function already has an invalid-booking-URL path through `emitInvalidBookingUrlException()`. So I'll use `firstOrNull()` and return early with that call when there is no invitee. That gives the user the existing dialog instead of a crash, and I don't need a new error state. I need to check that the emitter's return type fits an early return from a Unit function.

In `removeInvitee`, only `it.copy(uri = null)` is removed before the canceled copy is added. That only matches entries stored without a uri. An invitee stored with its uri stays in the set next to the canceled version. I'll remove `it` as well and keep the uri-less removal, so both stored forms are covered. A null invitee still just refreshes. Tests should cover scheduling with an empty set emitting the invalid-URL event, and canceling an invitee with a uri leaving exactly one entry, marked canceled.